SlideListener is built on a local sheet callback base class and a local float holder instead of the real Material Components bottom sheet callback and Kotlin's shared float reference. Because of this it cannot be registered on an actual BottomSheetBehavior, and it cannot share offset state with Kotlin callers. It should plug into the real types and keep its current behaviour.

Today SlideListener extends sheet.SheetCallback and keeps its offsets in two lang.FloatRef holders, read and written through a field called value. In onSlide it returns early when primary already holds the incoming offset. Otherwise it stores the offset in primary, raises secondary to the larger of the two, and calls onChanged with the offset and 1f if secondary is above zero, else 0f. That logic is fine. The trouble is the types: the base class and the holder stand apart from BottomSheetBehavior.BottomSheetCallback and kotlin.jvm.internal.Ref.FloatRef, so the listener can't be attached to a real sheet or share a ref with Kotlin lambdas. I'll switch the base class and the holder type. Kotlin's FloatRef names its field element, so every read and write has to move to that name. The onSlide logic itself stays exactly as it is.

Other code that constructs SlideListener or passes these refs in probably still uses the old holders and needs a look. Once that is updated, the local holder and callback may have no users left. The onSlide override needs to match BottomSheetCallback's signature, and since BottomSheetCallback is abstract, onStateChanged also has to be implemented, so I should check the rest of the class covers it. A test should pin down three things. Repeated equal offsets don't trigger onChanged. Secondary keeps the maximum offset even after the sheet slides back down. The second argument stays 1f once any positive offset has been seen, including when the current offset is negative.